Signing in with the built-in demo account skips the server and logs in locally in every build, including the ones shipped to users. That shortcut should work only in debug builds. Release builds should send those credentials to the server like any other login.

Right now the login handler fills mHashMap with userid and password, then checks whether et_user and et_password match the demo email and password. If they match, it builds a UserInfo locally (starting with "116" and "40") and continues without any network call. Nothing in that condition looks at the build type, so a release build behaves the same as a development build. Deleting the branch would fix that, but the team would lose a handy way to get past login while developing. A separate product flavor or resource flag would be more setup than this needs.

The smallest fix is to add BuildConfig.DEBUG as the first term of the existing condition and leave the branch body alone. The import must be the app's own com.ralrobex.assetmonitoring.BuildConfig, not a library's generated class. In release builds the demo credentials then probably fall through to the normal server request, which makes the final result the backend's decision. Tests should cover both sides. A debug build with the demo credentials should reach the home screen without a request. A release build with the same credentials should go through the server path.